The log upload agent can end up stuck or misbehaving. When the server lookup returns no result at all, the upload never finishes: no callback fires and the agent stays "started", so every later start is ignored. Cancel, finish and start also race across the caller thread, the worker and the task observer. The result is duplicate or lost callbacks, and late notifications from an earlier upload task being mistaken for the current one. Every start should end with exactly one callback, a null lookup should count as a lookup failure, and stale tasks should never affect a new upload.

Right now a lookup that returns null takes the failure branch, logs a warning, and returns without calling finish. The existing comment says so: the state stays ST_STARTED and no callback fires. Since start ignores calls while the state is ST_STARTED, one null response leaves the agent unusable. The fix is to treat null like any result other than 1 and always call finish with CODE_LOOKUP_FAILED.

The larger problem is concurrency. The callers of state, cancelled, callback and uploadFuture are start and startWithTask on the caller's thread, cancel from anywhere, finish from the worker or the observer, and update from whatever thread the LogFileInfo notifies on. None of that is synchronized. finish sets ST_COMPLETED unconditionally, so a cancel and a worker result can both get through and deliver two callbacks. A late worker result can also complete a newer start that has just set ST_STARTED again. I want finish to check and change state under the object's monitor. It should go ahead only if the state is still ST_STARTED, keep the current rule that non-cancel results are dropped once cancelled is set, take a copy of the callback, and invoke it outside the lock so client code never runs while we hold the monitor. cancel gets the same treatment: check and set cancelled and read uploadFuture under the lock, then call future.cancel(true) and finish outside it. start and startWithTask can simply be synchronized, because they only set fields and hand off work.

One could make every field volatile, or use an AtomicReference for state, instead of locking. But the check-then-set across state, cancelled and callback has to be atomic as a unit, so a single monitor is simpler. uploadTask is read in update without the lock, so it should be volatile so the observer sees the value the worker or startWithTask wrote.

Stale tasks need their own handling. The comment in cancel says a LogFileInfo task the worker has already started keeps running. That task will still call update, and update currently trusts whatever uploadTask holds. I'll make start clear uploadTask. update will then ignore any Observable that is not the current uploadTask and unregister itself from it. Once a task reaches STOPPED, the agent should also stop observing it so it cannot fire again. A null Observable still falls through to the existing null-task check. I'll keep the behaviour where the log id is saved even after cancel, since finish only filters the callback.

Some edge cases remain. A cancel racing a worker success should produce exactly one callback, and which one depends on who takes the lock first. Because of the cancelled check, a success arriving after cancel is filtered out. A cancel's own -1 result reaching finish after the worker has already completed is dropped by the state check. Whether the worker's finish call for the current start can still slip in after a new start is not fully closed off, and probably deserves a look later.

Tests should cover these cases. A null lookup result should give one CODE_LOOKUP_FAILED callback and allow a new start afterwards. Cancel followed by a late worker result should give exactly one -1 callback. A notification from a previous task after a new start should not reach the new callback, and that task should no longer have the agent as an observer. A second cancel should be a no-op.